When I import a book collection from a link and tap add on a row whose title matches a book I already hold, nothing happens. The import knows there is a conflict but shows nothing, so I cannot choose between the parsed book and the existing ones, and the import stalls on that row. The conflict should open the same book-conflict dialog the search screen uses, listing the parsed book beside my books of that title, and my choice should come back to the import row.

Today ImportBookCollectionFragment handles ParseResource by opening a dialog through a callback. For MarkDialog it shows BookMarkDialog. For ConflictDialog it does nothing (Unit), and a comment says it waits for the resourceconflict dialog to be in the build. That dialog now exists, and the search fragment already implements BookConflictDialog.Listener. So the only thing missing is wiring the import screen to it.

I'll make the fragment implement BookConflictDialog.Listener next to its BooklistEditorDialog and BookMarkDialog listeners. The dialog pulls its data from the listener, so getConflictData returns viewModel.bookConflictData. The view model probably fills that while it parses the resource, and I still need to check that it is set before the dialog is shown. dismissBookConflictDialog gets isRoute, sourceItemId, the new mark and the conflict marks. I'll pass the last three through ImportCollectionEvent.FixBookConflict, the same way search sends FixConflict. isRoute has no use on the import screen, so I'll ignore it. The ConflictDialog branch then shows BookConflictDialog on childFragmentManager with the tag "BookConflictDialog". Using the child manager is what lets the dialog find the fragment as its listener.

The video import fragment needs the same change with VideoConflictDialog. Its listener exposes conflictData as a property rather than a getter function. The view model needs the conflict-data field and the fix event handled, and those changes probably belong in the view model itself.

The test should cover the full round trip. First, create a book of mine titled 沙丘 and an outside list with an item of the same title. Then call onParse on the row and find the dialog by its tag. Check that its conflict items hold my book's id. Follow the new item, dismiss the dialog, and confirm the row now holds the new book and that its mark dialog edits that book.